Every database access in the DBC class currently re-reads and re-runs the whole schema.sql script each time a connection is opened. This is wasted work on every query, and it makes each call depend on the schema script. The tables should be created once, when the class is first used, and ordinary connections should open directly.

Right now connetti() opens a SQLite connection to the file named by the "db" system property, which defaults to domain.db. On that same connection it then reads /schema.sql, splits it on semicolons and runs every non-blank statement. An IOException is wrapped as an SQLException. Every helper that goes through connetti() pays this cost on every call, even though after the first run the script only creates tables that are missing.

I'll move the schema setup into a static initializer. It opens its own connection with try-with-resources and runs the script once. connetti() then only calls DriverManager.getConnection. A static block can't throw checked exceptions, so IOException and SQLException become ExceptionInInitializerError. After that the class is unusable for the rest of the JVM, which is acceptable for a missing schema. One caveat is that the "db" property is now read at class initialization for the schema. If the property changes later, new connections follow it but the tables are not created in the new file. A test should point "db" at a fresh file before first use, check that the tables exist, and check that repeated calls still work.